The settings screen's theme and GPS visibility dialogs are called with parameter names that no longer match the dialog composables, so the screen does not build. The call sites need to use the dialogs' current parameter names so both dialogs keep working as before.

In the Dialogs composable, SelectThemeDialog is called with currentThemeMode, onThemeSelected and onDismiss. SelectGpsVisibilityDialog is called with currentGpsVisibility, onGpsVisibilitySelected and onDismiss. The dialogs now probably take themeMode, onThemeChanged and onDismissRequest, and gpsVisibility, onGpsVisibilityChanged and onDismissRequest, following the Compose convention of onXxxChanged and onDismissRequest. Because the arguments are named, the old names no longer match and compilation fails. The fix is to rename the arguments at these call sites. Positional arguments would also compile, but named ones keep the call readable and guard against parameter reordering.

The wiring stays the same: selecting a value sends OnThemeSelected or OnGpsVisibilitySelected with it, and dismissing sends OnHideSelectThemeDialog or OnHideSelectGpsVisibilityDialog. The guards are unchanged, so neither dialog appears while its current value is null. I still need to check whether other callers or previews use these dialogs with the old names. A UI test should confirm that choosing an option sends the matching event and that dismissing hides the dialog.